In the stockist list, two fields on a row can show wrong information. First, whether the closing stock is shown as negative, in brackets and red, is decided by looking for a minus sign in the number's text. It should be decided from the numeric value, with -0.0 still counting as negative. Second, when a stock date cannot be parsed, a recycled row keeps the date of whatever stockist it showed earlier. It should show an empty date instead.

In onBindViewHolder, currentStock is the opening stock minus the order value. The row is styled as negative when String.valueOf(currentStock) contains "-". That check depends on how a double is turned into text, not on its value. I want it to test the value: currentStock < 0, or currentStock == 0 and 1 / currentStock < 0. The second part catches -0.0, because -0.0 == 0 is true and 1 / -0.0 is negative infinity. That keeps -0.0 counted as negative, as the comment says. I considered Math.signum or Double.compare, but the plain comparison reads clearly. NaN fails both tests and goes to the else branch, as it did before, since its text has no minus sign. The comment should now say the sign comes from the value.

For the date, Long.parseLong on getStockDate() throws if the date is null or not a number. The catch block only logs it. Because rows are recycled, the TextView keeps the previous stockist's date. Clearing the text in the catch fixes that. Tests should check that -50.0 shows "(-50.00)" in red, that -0.0 is treated as negative, that positive and +0.0 values are not, and that a bad date leaves a blank date on a rebound holder. Nothing else in the file needs to change.